The activities still cast every findViewById result to its view type, for example (AdView) and (Switch), even though findViewById is now generic and infers the type from the assignment. The casts are noise and draw redundant-cast warnings. I want them gone, with behavior unchanged.

In MainActivity's setup, adView is assigned through an explicit (AdView) cast and notificationSwitch through a (Switch) cast. The same pattern runs through the other activities: the CheckBoxes, Switch and Buttons in SettingList, and the ViewHolder fields in SelectApp's adapter. Since findViewById became a generic method returning T extends View, the target field's declared type drives inference, so these casts add nothing. Probably the compile SDK and support library are already new enough for the generic signature, but I'll confirm that before relying on it.

The fix is simply to drop the casts where the result is assigned to a typed field. I'll leave places like findViewById(...).setOnClickListener alone, because there the result is used as a plain View. The cast on view.getTag() in SelectApp stays too, since getTag returns Object. No runtime behavior changes. A ClassCastException would still surface at the same assignment if a layout id pointed at the wrong widget. A build with no new warnings, plus launching each screen, is enough to pin this down.